Logging and future-chaining calls in the session step updater are hard to read. The log call in the component-suspension retry branch goes through an unclear `rxt` type, using single-letter methods `c()`, `i(...)` and `v(...)`. Elsewhere a `FluentFuture` is chained with `.h(...)`. A reader cannot tell the log level, how the log site is set, or what the chaining does. I want these calls written against the familiar Flogger `GoogleLogger` API and Guava's `FluentFuture.transform`, matching the wellbeing logging cleanup in other classes. The logged message and the resulting future chain must stay the same.

In case 10 of `SessionStepUpdater`, the input is an `ErrorType` whose `componentNames` are the components that failed. The code gets a log API from `ComponentSuspendManagerImpl.logger.c()` and casts it to `rxt`. It injects a log site with `i(...)`, giving the class path, "suspendComponentsWithRetries", line 388 and the file name. It then calls `v(...)` with "<DWB> Clearing component suspensions after failed sync: %s" and the failed set. In case 16, a stream of `CaseFunction`s is collected through `TaskFutures.mapCollector`, cast to `FluentFuture`, and chained with `.h(new roz(packageNames5), DirectExecutor.INSTANCE)`. None of these names say what they do, so anyone reading or changing this code has to guess.

Other classes in this cleanup map the same shapes the same way. `c()` on a logger becomes `atWarning()`. The single-letter site-injection call with four site values becomes `withInjectedLogSite(...)`. The terminal `u`/`s`/`r` calls become `log(...)`, and the casts name `GoogleLogger.Api`. I follow that mapping here. `v(...)` with a format string and one argument becomes `log(...)`, and the cast becomes `GoogleLogger.Api`. I use the Flogger name rather than a local wrapper so the code reads like ordinary Flogger. For case 16, `.h(fn, executor)` on a `FluentFuture` with a `roz` function and `DirectExecutor.INSTANCE` reads as a synchronous `transform(fn, executor)`, so I call `transform`. That assumes `roz` is a plain function and not an async one, which I still need to confirm. If it returns a future, this should be `transformAsync`. The `.d(...)` and `.h(...)` calls in case 15 could be renamed too, but I am leaving them for now to keep this step small.

This only works if the logger fields really are typed so that `atWarning()` exists and returns something castable to `GoogleLogger.Api`. I need to check `ComponentSuspendManagerImpl.logger`, and the file needs the `com.google.common.flogger.GoogleLogger` import. I keep the log-site strings and the line number 388 exactly as they are, so log attribution does not shift.

Tests should show that case 10 still logs the same message with the failed component set at warning level, and still goes on to suspend the remaining components from `psk.ah(this.first, failed)`. For case 16, the resulting future should complete with the same value as before for a given `packageNames5`, including an empty set.